The view-binding classes, such as the one for TempDiffRealTimeFragment and several activity and fragment binders, import their lookup helper from `unnamed.ViewUtils`. That is an odd package with an unclear name, separate from the ButterKnife library they otherwise depend on. The binders should use ButterKnife's own helper so they build against the library itself and behave the same way as before.

Right now the TempDiffRealTimeFragment binder's constructor fills four fields: lv_device, tv_temp_diff, iv_more and tv_add_device. Each one comes from `ViewUtils.findRequiredViewAsType`, which takes the source view, the R.id, a "field '…'" description and the expected class. The class already imports `butterknife.Unbinder`, so the project relies on ButterKnife. ButterKnife ships `butterknife.internal.Utils` with the same `findRequiredViewAsType` and `findRequiredView` signatures. I'll import that instead and change the call sites to match. I won't keep the `unnamed` package around, and I won't hand-write the findViewById and cast logic, because that would copy what the library already provides.

The same swap applies to the other binders: RefrigerantSyncActivity, which also uses the untyped `findRequiredView` for its two select markers, TempDiffProbeDataListFragment, both probe-selection activities, SplashActivityNew, and probably others. The arguments stay as they are, so the ids, description strings and target types do not change. Whether `unnamed.ViewUtils` can be deleted afterwards depends on whether anything else still references it, and I need to check that. A test should inflate each layout and check that every field is bound to the right type. It should also check that a missing id or a wrong type still fails with a message that names the field.